In-app page links of the form yuxun:///page?router_type=<screen> do not open their screen reliably. Today every link that reaches the end of the launcher's open-link path goes out as an implicit intent on its URI. The app's own splash takes these schemes, so a link can come straight back into the splash instead of opening the page. A yuxun page link should open its screen once, with the usual login check. Any link that only this app would take should be dropped quietly rather than loop back through the splash.

At the end of the open-link path in ActivityLauncher, any link still unhandled becomes an implicit intent. Its data is the link's URI, the splash flag goes under "is_splash", and it is started with FLAG_ACTIVITY_NEW_TASK. The only guard is that resolveActivity with MATCH_DEFAULT_ONLY must return something. The trouble is that the app's own splash declares the link schemes, so resolution can land on it. The splash then hands the link back here, and the screen the route names is never opened directly.

The class already extends Router, so I want in-app routes to go through it. I build a RouteBuilder on getInstance() with the parsed URI, pass splash on as "is_splash", navigate, and return if the result reports success. That way the Router's login handling applies, instead of me reading router_type by hand. I'm assuming a non-route URI simply fails to navigate and falls through. I should check that navigate() reports failure, and does not throw, for links it doesn't recognize.

For whatever falls through, I keep the resolveActivity call but look at the ResolveInfo it returns. If the target's activityInfo.packageName equals the context's package name, I drop the link, just as I do when nothing resolves. Only other apps' activities get started. The tests should pin down two things. First, a search page link delivered to ActivitySplash starts main and then the search screen, with nothing started after that. Second, openLink on a scheme no screen takes, such as demoapp://open/news, starts nothing. The launcher ignores a second open within a second of the last, so the test setup has to wait before each case.